The revision-entry parameter and fields in the payload-builder classes use opaque names like source2 and source3. They say nothing about what the value is, and they differ from one class to the next. Give them a consistent, descriptive name so the serialization builders are easier to read and maintain.

CipherBlockBuilder takes a RevisionEntry parameter called source2 and passes it straight into a new EncryptedPayloadBuilder. EncryptedPayloadBuilder keeps it in a field of the same name. BlockBuilderFactory.createObjectWriter uses that name too when it picks between the two builders by file node id. ObjectDeclarationBuilder holds the same kind of value as source3. The numbered "source" suffixes carry no meaning, and the mismatch suggests the values are different things when they are all the entry being serialized. I'll rename all of them to revisionEntry, which matches the type. I'll also update the comments in ObjectDeclarationBuilder that mention source3.

This is a pure rename. CipherBlockBuilder's constructor signature and its setContext call stay the same apart from the parameter name. Callers pass arguments by position, so nothing outside these classes should break. I still need to check that no subclass or reflection-based code refers to the old field names. No new behaviour needs testing. The existing serialization tests should pass with identical output bytes.